The directory notification manager is used from both the UI thread and its own background thread, and its shared state is not guarded. A screen that registers or unregisters an update listener while a notification is being sent can break the loop over the listener list. Two threads calling getInstance at once, or one racing the reset after stopAndClear, can end up with different instances. Also, if the same listener is registered twice for one id, unregistering it leaves one registration behind and it keeps getting called. All of this should be reliable across threads.

The manager keeps several pieces of shared state: the static instance, favoritesSet, the listenersMap keyed by DirectoryObjectId, and directoryUpdateListeners, a collection of weak references to DirectoryUpdateListener. The notify path walks directoryUpdateListeners and posts a NotifyListenerRunnable to uiHandler for every live reference. registerDirectoryUpdateListener adds to that collection and unregisterDirectoryUpdateListener removes from it through its iterator, also pruning cleared references. None of these touch a lock, and screens call register and unregister on the UI thread while notifications are probably produced off it. A concurrent add or remove during the walk is enough to throw a ConcurrentModificationException or skip entries.

For directoryUpdateListeners I will wrap the notify loop, the add and the unregister loop in synchronized blocks on the collection itself. I could switch to a copy-on-write list instead, but the unregister path depends on iterator.remove to drop matches and cleared references in one pass, and a copy-on-write iterator does not support remove. Holding the lock across the notify loop is acceptable because uiHandler.post only queues work and does not run the listener inline, so no listener callback executes while the lock is held and there is no lock held across a call into screen code.

getInstance checks and assigns the static instance without locking, so two threads can each see null and build their own manager, each with its own background thread. I will make getInstance static synchronized. The reset inside the stopAndClear runnable writes instance = null on the manager's thread, so it must take the same monitor; since a static synchronized method locks on the class object, I will guard that assignment with synchronized on DirectoryNotificationManager.class. That way a call arriving right after the reset either sees the old instance or builds a fresh one, never a half-observed value.

favoritesSet is a plain HashSet that can be touched from more than one thread. Wrapping it with Collections.synchronizedSet makes single operations like add, remove and contains atomic. It does not make iteration safe, so any place that loops over favoritesSet still needs a look and, if it exists, a synchronized block on the set.

The unregister logic for listenersMap has a real bug beyond threading. The comment on registration already says that, because WeakReference equality is identity, registering the same listener twice for one id adds two entries. performUnregister, however, breaks after removing the first matching reference, leaving the second in place, so the listener keeps receiving callbacks after it believes it has unregistered. I will remove the break so the loop continues and iterator.remove drops every reference to that listener for the id, and update both comments to say so.

Tests should pin down that registering and unregistering update listeners from one thread while another repeatedly triggers notifications never throws; that registering the same DirectoryListener twice for one id and unregistering once leaves no entry for it; that many threads calling getInstance concurrently all get the same object; and that after stopAndClear has run, getInstance returns a new instance rather than the stopped one.